Several screens, including the drama details page, the search page and a few list adapters, check strings for empty or blank with a `StringUtils` helper from a small `text` package. We want all of these checks on one common string utility that the project already relies on, so that emptiness and blankness follow a single set of rules everywhere. What each screen shows should stay the same.

In DramaDetailsActivity, `StringUtils.isEmpty` guards the cover: when it is empty the method returns early, so the title, badge, tabs, chase state, adapter title and actors are never set. `StringUtils.isNotEmpty` guards the theme names (commas replaced by two spaces) and the name passed to `numberAdapter`. The adapters and SearchActivity use the same helper, and SearchActivity also uses `isBlank` and `isNotBlank` to fall back to the hint text. The plan is to switch every call to hutool's `StrUtil`, which has the same method names, and drop the `text.StringUtils` import. Doing it as a plain swap of class names avoids writing a wrapper and keeps each call site easy to review.

The point to check is that the semantics match. `StrUtil.isEmpty` treats only null and "" as empty, and `isBlank` also treats whitespace-only strings as blank. I still need to confirm the old helper behaved the same way, especially whether its `isEmpty` also rejected whitespace. If it did, a cover of "   " would now get past the early return instead of stopping it. The hutool dependency probably needs to be in the build already, and other call sites in further files need the same swap. Tests should pin down three things: a null or empty cover still returns early, empty theme names leave the text unset, and a blank search text still falls back to the hint.